SchemeHandler no longer compiles because the error-message helper it calls has been renamed. The two failure paths, one in a task's onFailure callback and one that shows a toast when a scheme action fails, must still turn a NetError into readable toast text for the user.

SchemeHandler formats failure toasts through ErrorMessages.getMessage, passing AppContext.context, the NetError code as a string, the error message, and true. Probably as part of a wider rename across the codebase, that helper is now ErrorMessages.resolveMessage. The companion change in CommonUtils renames other calls in the same way, such as ChatMessageBuilder.buildMessageBody becoming buildClientMsgJson. Keeping an alias for the old name would hide drift, so I point both call sites at resolveMessage and keep the arguments unchanged.

The first site sits behind a null check on netError. The second sits inside a try/catch that logs parsing failures, and I leave both of those alone. I still need to check that resolveMessage takes the same four parameters and returns a String with the same meaning, and to search for any other callers of getMessage. A test should check that a NetError with a known code produces the same toast text as before.